The callback observers in the observers package are built on our own reactive primitives: our own Disposable, CompletableObserver, error wrappers and global error handler. That stops them from subscribing directly to RxJava 3 sources, and errors they cannot deliver go to our handler, not to a hook that applications install through RxJavaPlugins. I want these observers, ActionCallbackObserver included, to be ordinary RxJava 3 observers. Their undeliverable or callback-thrown errors should reach RxJava's global error hook. Their subscription, disposal and callback ordering should behave exactly as they do today.

Today ActionCallbackObserver is an AtomicReference holding the upstream Disposable and implements our own CompletableObserver. onSubscribe keeps only the first Disposable through DisposableUtils.setOnce. dispose and isDisposed go through DisposableUtils and its DISPOSED marker. When onErrorAction or onCompleteAction throws, the code calls ErrorUtils.reportError and then passes the throwable to GlobalErrorHandler.handle. reportUnhandled wraps the error in UnhandledErrorWrapper before handing it to that same handler. None of these types are RxJava's, so the class cannot be used as an RxJava observer, and applications that rely on RxJavaPlugins never see these errors.

I am moving the class onto RxJava 3's own equivalents rather than keeping our types behind an adapter, because a bridge layer would wrap every Disposable and route every error twice. The mapping is nearly one to one. The interface becomes io.reactivex.rxjava3.core.CompletableObserver. DisposableUtils becomes DisposableHelper. The reportError-then-handle pair becomes Exceptions.throwIfFatal followed by RxJavaPlugins.onError. UnhandledErrorWrapper becomes OnErrorNotImplementedException. DisposableHelper lives in an internal package. I accept that trade-off because it matches what RxJava's own observers do, but it is a dependency on non-public API.

The ordering has to stay as it is. In both onError and onComplete the callback runs first, and lazySet to DISPOSED comes only after it, so isDisposed() is false inside the callback and true afterwards. One behaviour still needs a look: whether DisposableHelper.setOnce treats a second Disposable the same way DisposableUtils.setOnce did. RxJava probably disposes it and reports a protocol violation. I also need to confirm that throwIfFatal rethrows the same errors that reportError did. The same migration applies to the sibling classes. ConsumerCallbackObserver and FuseableObserverBase move from our SingleObserver to RxJava's MaybeObserver, and FuseableObserverBase also moves from FusableDisposable to QueueDisposable. UnhandledErrorCompletableObserver follows the same pattern. The build probably needs the RxJava 3 dependency.

Tests should install a handler with RxJavaPlugins.setErrorHandler and reset it afterwards. They should check four things. First, an exception thrown from onErrorAction or onCompleteAction reaches that handler. Second, reportUnhandled delivers an OnErrorNotImplementedException whose cause is the original error. Third, isDisposed() is false while a callback runs and true once it returns. Fourth, only the first Disposable passed to onSubscribe is kept, and dispose() disposes it.